Opening the edit screen for a meter alert that has been deleted or never synced crashes the app. The database has no row for that alert, but the observe query still emits a value. The screen should show no alert card and stay running.

In the generated DAO, observeDralaVan builds its flow from a query that ends in firstOrNull(). So when no trigger matches, the flow emits null. The result is then cast to Flow<DeviceNotificationTriggerEntity>, and the comment on it already admits the element type says non-null when it is not. The null gets past the type system. It probably reaches a consumer such as toDeviceTrigger(), which then fails on a coroutine and brings the app down. A local null check would only cover one caller. I would rather make the type honest: declare Flow<DeviceNotificationTriggerEntity?> on the abstract DAO and on the implementation, and drop the cast. The compiler then forces every consumer to handle null.

The same mismatch affects the observe methods in DeviceNotificationRulesDao and LocationNotificationRulesDao, so they become nullable too. In DralaVanLocalDataSource, both flows get filterNotNull() before the map. That way a missing row emits nothing downstream instead of a broken trigger. Other callers of these methods still need a look for nullability errors the compiler raises. A test should seed a home, set an unsaved threshold rule on the view model, and check two things: no uncaught exception is thrown, and notificationView stays null.